Registration has three small faults. When the server accepts a new account, the saved username and password are the raw field contents, surrounding spaces included, which may not match what was registered. When the request fails outright, the player gets no message and the screen just sits there. The version code also reaches the server with a stray "+" in front of it. Saved credentials should match the registered ones, a failed request should show an error, and the version code should be sent cleanly.

On a successful response, the handler reads `mAccountInputTf` and `mPasswordInputTf` on the network thread. It stores the untrimmed text in `UserData.username` and `UserData.password`, calls `saveUserPassword()`, and only then posts `mScene.registerSuccess()` to the render thread. Actor state should not be read off the render thread. The values are also untrimmed, and the trimmed ones are probably what the request actually registered, so a later login from the saved values could fail. I'll do the reads, the trim, the assignment and the save all inside the posted runnable. That way they run on the render thread and follow the same rule as the scene change, rather than copying the text out on the network thread.

`failed()` only clears `mRequesting`, so a network error is silent. I'll call `showError` with a Vietnamese failure message, as the login layer does. The leaderboard and top-trans layers now post their `showError` bodies to the render thread. I still need to check whether this layer's `showError` is safe to call from the network thread, and whether `cancelled()` here deserves the same message. The URL builder writes `&versioncode=+` followed by the version code, so the server receives a literal plus that it will probably decode as a space. I'll drop the plus.

A test should check three things. After a successful response, the stored username and password are the trimmed field values. A failed request leaves `mRequesting` false and shows the error. The request URL contains `versioncode=` followed directly by `UserData.version_code`.